The Map class has several members whose names don't match what they hold, and that makes the canvas, map view and tests hard to read. The fields called originX and originY actually store the map's width and height in tiles. The one called selected stores the tileset index. The per-tile flag read and written through isSeen/setSeen is a horizontal-flip flag for drawing. setPassable(i, true) actually marks a tile solid because an NPC stands on it. Please give these members names that say what they do. Behaviour must stay exactly as it is now.

Today GameCanvas reads map.originX and map.originY wherever it needs the map's dimensions in tiles. computeViewport multiplies them by 32 to get mapPixelW and mapPixelH. loadTiles loops over originX * originY cells to mark which tile frames are used. tileIndex computes row * originX + column. loadLevel passes both values to MapView.setMapSize. The Map constructor fills these two fields from parameters it already calls width and height, so the names are misleading. map.selected is set from the level data's tileset value and then used to index tileNames. The level reader stores the second boolean per tile through setSeen, but Map keeps it in an array named flipped, and MapView reads it back through isSeen into a local variable also called flipped. setPassable writes straight into the blocked array, so passing true makes the tile blocked. That is the opposite of what "passable" suggests.

Nothing is broken at runtime. The problem is that each name points a reader in the wrong direction. Someone reading setPassable(index, true) in the Show NPC action would reasonably think it clears the tile. I want the names to describe the data: width, height, tileset, isFlipped/setFlipped, and setOccupied for the NPC-standing-here call. I'm keeping setOccupied separate from setBlocked even though both write to the same array. The separate name records why the tile is solid, which is an NPC standing on it, and the callers in GameCanvas all use it for that one purpose. Folding those calls into setBlocked would be a bigger change in meaning than a rename.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file that means computeViewport, the level loader (including map.tileset = tileset and the setFlipped call), the NPC placement loop that marks tiles after loading, loadTiles, tileIndex and loadLevel. It also means the script action cases 17, 19 and 21, which free the NPC's old tile and occupy its new one when it moves, hides or reappears. Outside this file, Map itself and MapView need the same renames. MapView uses width and height in its row-major tile reference, in the clamps on tileRow and tileCol, and in its blocked lookup. WalkingTest and MapRulesTest refer to originX and setPassable and have to be updated too. Map.toIndex reads the width from GameCanvas.map, whichever map it is called for, so its comment needs rewording to match.

The edge cases stay exactly as they are. Map.toIndex still uses the global map's width. isFlipped still returns false for indexes past tileIds.length. The NPC loop still skips NPCs whose tileRow is not greater than 0 before writing to tileRow - 1. The fields stay bytes, so the arithmetic in computeViewport and tileIndex still promotes to int the same way it does now.

I'm not going to change semantics along the way, such as adding bounds checks to setOccupied or making toIndex take the row length as a parameter. Either one would mix a behaviour change into what should be an easy-to-review rename.

For tests, the existing MapRulesTest should keep proving that setOccupied(i, false) clears the blocked flag, that setOccupied(i, true) sets it, and that an index past the map reports not blocked. WalkingTest's empty-cell check should still find no leftover pixels once it indexes through width. If both pass unchanged apart from the names, the rename preserved behaviour.